The Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `TypeUtils`, and some import `internal.Util` as `ClassMarkers`. These names hide where the calls come from and make the adapters harder to read and grep. The adapters should use Moshi's real class names, with no change in behaviour.

In this adapter, `SharedCamerasByOwnerDOJsonAdapter`, the `Types` import is aliased to `TypeUtils`. The alias is used only to build the parameterized `List<GuestSharedCamerasDO>` type passed to `AccountHelpers.adapterForType`. The file already imports `Util` under its own name, so only the `Types` alias needs to go. I'll import `Types` directly and call `Types.newParameterizedType`. The generated type is the same, so the adapter behaves exactly as before.

Other adapters use the same aliases, and some also alias `internal.Util` as `ClassMarkers` for `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`. Those files need the same rename so the codebase is consistent. Before dropping an alias I need to check that no file already declares or imports something else called `Types` or `Util` that would clash. I also need to check that no usage of the old names is left in any file. Compiling the module is the main check, and the existing adapter round-trip tests should pass without changes.